The radio library waterfall loads the wrong content when a new key is chosen, because it requests the animation/video type. Replies from an abandoned earlier request can also still reach the view. Tearing the view down leaves its observer-list listener registered, so stale callbacks can arrive after destruction.

When the key changes, the code clears and refreshes `m_catAdapter`, then builds a new dispatcher with `RequestorFactory.RequestType.ANIM_VIDEO`. That is probably a copy-paste leftover from the video waterfall, because this class should ask for `RADIO_LIB`. It also overwrites `m_dispatcher` without first detaching the old one. A request still in flight would then call back into `this` and fill the freshly cleared adapter with stale items. Before I replace the dispatcher I call `setDelegate(null)` on the old one when it is non-null. This also covers the first call, when no dispatcher exists yet.

In `destroy()`, the view fields are nulled and the dispatcher is cleaned up, but `listob` stays attached to `MessageManager` under `MessageID.OBSERVER_LIST`. A later broadcast could then reach a listener whose adapter is already null. So I detach it first thing in `destroy()`. I should still check that `listob` is always attached before `destroy()` runs, and that detaching an unattached observer does no harm.

A test should check three things. The request type after a key change must be RADIO_LIB. A late callback from the previous dispatcher must not touch the adapter. After `destroy()`, messages on `OBSERVER_LIST` must not reach this instance.